The `bind()` method of `BeginnerModeBottomViewPresenterImpl` is hard to follow because its local variables have names that say nothing: `observableB1`, `objC`, `completableS`, `completableJ`, `completableZ`, `objD0`, plus an unused lambda parameter `it2`. A reader has to trace each chain to learn what it holds: the button click stream, the level-save chain and their AutoDispose proxies. I want these locals to have names that describe what they hold, so the wiring between button clicks, saving the acceleration level and closing the view is clear. Behaviour must stay exactly the same.

Right now `bind()` builds two chains. The first loads the onboarding response from the repository on the io scheduler and observes it on the main thread. It then flat-maps each response into buttons, one per action, and merges their clicks into (accelerationLevel, button) pairs. That stream is wrapped with `AutoDispose.autoDisposable(scopeProvider)` and subscribed into `tutorialSubject`, with navigator errors as the error path. The second chain switch-maps `tutorialSubject` into a Completable per pair. Each one calls `selectAccelerationLevel`, observes on the main thread and reports errors to the navigator. It also sets the generic error text on the clicked button, signals the close subject on completion and swallows errors. The comments explain all of this, but the variable names do not. `observableB1`, `objC`, `completableS`, `completableJ`, `completableZ` and `objD0` read like scratch labels, so each time I have to scroll back to see which stream a name holds.

The fix is renaming only. I'll call the click stream `buttonClicks` and its proxy `buttonClicksProxy`. The outer completable becomes `levelSaves` and its proxy `levelSavesProxy`. Inside the switch-map, the repository call becomes `levelSelection`, and the version with the two `doOnError` handlers attached becomes `levelSelectionWithErrors`. The mapping function's `Unit` parameter, which is ignored, becomes `click` so it says what it stands for. These names track what the comments already say: clicks form a stream of pairs, and every pair starts a save.

I could go further. I could turn the anonymous `Function` and `Consumer` classes into lambdas, drop the raw types, pull the per-action button creation into its own method, or remove the `(ObservableSubscribeProxy)` casts by typing the `as(...)` results. Each of those touches generics, overload resolution or how the inner classes capture `beginnerModeOnboardingAction` and `button`. That makes it much harder to show that nothing changed. I'm keeping this to names so the review is trivial and behaviour is the same by construction. The odd structure, including the static `notifyClosed` helper on the anonymous class, stays for a later pass.

There are a few scoping details to check. The outer function's parameter is `it`, and the `showError` consumer also takes an `it`. Because that consumer is a separate anonymous class, the two don't clash, and renaming `it2` to `click` cannot shadow anything. Inside `toButtonClicks`, neither `click` nor `buttonCreateButton` collides with another name in scope. In the switch-map body, `levelSelection` and `levelSelectionWithErrors` must not clash with `accelerationLevel`, `button` or the local `beginnerModeBottomViewPresenterImpl`, and they don't. The two proxy names are distinct, so the two `as(...)` results are not confused.

All of these are locals or lambda parameters inside `bind()`, so no other code can refer to them and no other file needs to change. The casts, the subscribe calls with `tutorialSubject` and the navigator error lambda, and the final empty `subscribe()` all stay the same apart from the variable they read.

A rename needs no new test of its own. The existing presenter tests, if there are any, should pass unchanged, and that is the check. What they should cover is the behaviour that must stay fixed. A click emits the matching (level, button) pair into `tutorialSubject`. A successful `selectAccelerationLevel` triggers the close subject. A failed one reports to the navigator, puts the generic error string on that same button, and does not close. Both subscriptions should also be tied to `scopeProvider`. If those tests are missing, it's worth checking whether they exist before relying on the compiler alone.